The ad code in this activity and several others calls the mobile ads SDK through short, meaningless names: a size field called `d`, and single-letter methods on the interstitial and in the listeners. Nobody can tell which banner size is requested, which check gates showing an interstitial, or which callback finishes the screen. The calls should use the SDK's public, readable names so the ad flow can be understood and maintained, with runtime behaviour unchanged.

Today the banner is built with `AdSize.d`, its listener overrides `d()` to make `adHelpLayout` visible, and the interstitial logic uses `a()` as a gate and `b()` to display, with an overridden `a()` on the listener calling `finish()`. Both `onBackPressed` and the `back_btn_tasbeeh` case follow that pattern. The sibling activities use the same letters, and their comments describe the roles well enough to map them: `a()` on the interstitial means an ad is loaded, `b()` shows it, the listener's `a()` fires on close, `d()` fires on load, and `AdSize.d` is the leaderboard size (`AdSize.f` in the Qibla screen is the wide skyscraper).

So I rename to `AdSize.LEADERBOARD`, `onAdLoaded()`, `isLoaded()`, `show()` and `onAdClosed()`, with every call site in the file updated together. I am not rewriting the flow, and I am not moving to a newer interstitial API either. The goal is readable names with the same behaviour. That includes keeping `setAdListener` after `show()`, keeping `super.onBackPressed()` before the ad check, and keeping the unguarded `interstitialAd.isLoaded()` in this file, unlike the null-checked version elsewhere. If an override name is wrong it would no longer override anything, and because each callback carries `@Override`, that would be a compile error rather than a silent failure. That is the main risk, so I check each name against the SDK's `AdListener`.

The same renames have to be applied to the other ad-using activities, and their comments that quote the letter names need rewording. A test should confirm that the banner container becomes visible on load, and that the back button and the back gesture finish the activity after the interstitial closes, or immediately when no ad is loaded.